When the server pushes an "add in-game friends" notification, the card appears, but tapping it acknowledges an empty token. The server then cannot tell which suggestion was accepted. The tap should send back the token carried in the notification frame.

Today `AuthToken` declares no `token_` field, and `newMessageInfo` gets an empty schema string. Parsing a payload therefore succeeds but keeps nothing. The caller in `Notification2`'s `AddIngameFriends.fromProto` seems to have worked around this by hardcoding `token = ""`. Any token from the frame is dropped before the card is built, so the acknowledgement carries nothing useful.

The fix belongs in the message class, not the caller. I will add a `token_` string field defaulting to "" and give `newMessageInfo` a real schema string that describes that single string field. A `getToken()` accessor lets the Kotlin side read `message.token`. The "" default means a frame without a token still parses and behaves as it does now. `fromProto` then passes the parsed token through.

The test signs up two users and seeds an in-game friend. It opens the notification socket, triggers a suggestion, taps the card's button, and waits for "add <suggestion>" to reach `IdServer.acknowledged`. Teardown should also wait for the socket to close and clear `IdEngine.ingameFriends`, so the seeded friend and open socket don't leak into other tests.